In the virtual wall editor, the end-point handle of a wall is sized wrongly: it uses the icon's height for both its width and height, while the start handle uses the real icon width. With non-square icons, the end handle's touch area and drawn size do not match the start handle, so dragging the end point feels off.

In VirtualWallView, the proxy views that sit over a wall's endpoints are laid out in two places. In both, startProxy is laid out as iconWidth by iconHeight, but endProxy is laid out as iconHeight by iconHeight. Both proxies are then positioned by subtracting the same offsetWidth and offsetHeight, so the end handle's box is probably off-centre from its coordinate whenever the icon is not square. This looks like a copy slip, not intended behaviour, because the two handles are otherwise treated the same way.

The fix is to lay out endProxy with iconWidth and iconHeight, the same as startProxy, in both places. I'm keeping the layout calls and not extracting a shared helper, so the change stays small. With a square icon nothing changes. A test should use a non-square icon and check that both proxies end up the same size and centred on their endpoints after the initial layout and after the later update.